The theme picker dialog identifies each color theme by a bare number: 0 for default, 1 blue, 2 cyan, 3 red, 4 purple, 5 pink. The same numbers are passed to the theme listener, persisted in preferences, and used as the fallback when no theme has been saved. Nothing ties these places together, so a reader cannot tell which number means which color, and a typo would silently select the wrong theme. The codes should be named once, and all of these places should share those names. The stored numbers must not change, so users keep their saved theme.

Today the dialog tracks the selected row in `themeColor`, which starts at 0. When the dialog is built, a `when` on the current style resource assigns it: 1 for Blue, 2 for Cyan, 0 for Default, 5 for Pink, 4 for Purple and 3 for Red. `themeSelected` and `resetButton` each switch on the same integers to show or hide the check mark and to toggle `isEnabled` on a row. `onClick` passes a literal to both `listener.onClickTheme` and `themeSelected`. Separately, `SettingsApp` reads `S.Key.SETTINGS_THEME` from shared preferences with a literal 0 as the default before calling `setMainTheme`. That gives six places that must agree on a mapping nobody has written down. The init block lists the colors in a different order from the click handler, which makes mismatches easy to miss.

I will define one named constant per color next to the existing keys in `S`. These are `S.Val.SETTINGS_THEME_COLOR_DEFAULT`, `_BLUE`, `_CYAN`, `_RED`, `_PURPLE` and `_PINK`, with values 0 through 5 exactly as they are used now. Whether `S.Val` already exists still needs a look; if it doesn't, I'll add it beside `S.Key`. The values must not change, because the integer is what gets persisted. Renumbering would silently move every existing user to a different theme on their next launch.

I also considered an enum class, which the repeated `when` blocks seem to invite. But the code crosses the `ThemesListener.onClickTheme(Int)` boundary and is stored as an Int in preferences. An enum would mean changing the interface and its implementers and converting values at the storage edge, all for a readability fix. Named Int constants keep every signature the same and let the `when` branches read as colors instead of numbers. I'll declare them as `const val` so they act as compile-time constants in the branch conditions.

In this file, the initial value of `themeColor`, the six assignments in the init block, the branch labels in `themeSelected` and `resetButton`, and the six `onClick` cases all switch to the constants. I'll also add the import for `S`. In `SettingsApp`, the `getInt` fallback becomes the default constant, so an unset preference still resolves to the default theme. The listener's implementer probably writes the value straight to preferences, and `setMainTheme` probably has its own `when` that maps codes back to style ids. Both need checking; any literal 0–5 left there should move to the constants too, or the mapping is only half centralized.

There are edge cases to keep in mind. None of the `when` blocks here has an `else`, so an unexpected stored value still does nothing in the dialog; that behavior stays as it is. If two constants accidentally shared a value, Kotlin would take the first matching branch without complaint. For example, `resetButton` could clear the wrong row while another row stays checked and disabled. I'll keep the values distinct and in the existing order.

A test should pin the numeric contract. Each constant should equal its old literal: default 0, blue 1, cyan 2, red 3, purple 4, pink 5. Clicking each row should deliver that same code to `onClickTheme`. With no saved preference, `SettingsApp` should resolve to the default theme, and a saved 3 should still come back as Red. That guards against anyone reordering the constants later.